Three problems in the base activity. Custom OK/Cancel labels passed to the confirmation dialog are ignored. A pending Bluetooth loading dialog and its listener stay alive when the screen is cleaned up. A failed collector connection does nothing visible. Dialogs should honor caller text, clean up fully, and tell the user when connecting fails.

In the dialog builder, okBtn and cancelBtn only get text when msg.getOk() or msg.getCancel() is null, falling back to "确定"/"取消". When a caller supplies its own label, the button keeps whatever the layout had, so the fix is to add the else branches that set the provided text. In the cleanup routine that dismisses alertDialog, loadingDialog is never touched. That probably leaves a spinner on screen and keeps eventListener registered with BtPluginManager, so it can fire into a finished activity. I'll unregister the listener and dismiss the loading dialog whenever loadingDialog is non-null.

When BTManager.startCollector throws, the catch block is empty. I'll show a Toast asking the user to make sure the Bluetooth device is on and to retry, rather than fail silently.

Whether loadingDialog should also be nulled, and whether unRegisterEventListener tolerates an already-removed listener, still needs a look. Tests should cover: custom button labels appear, the listener gets unregistered during cleanup, and a startCollector exception produces the toast.